Opening a profile whose avatar has never been downloaded shows only the placeholder in the header. The full-size image does not appear in the viewer either, because the avatar only shows when its file already happens to be on the device. Profile avatars should be fetched when needed, so the header and the viewer show real pictures. A missing file should quietly leave the placeholder. Sharing a contact should also list the user's chats, groups included and shown by title, without first having opened each chat's info.

Today `AvatarImageView.setImage` sets the placeholder, asks the `FileInlineObject` for `getDownloadedFile()`, and decodes a bitmap only if that path exists. It samples the image down to the "width_height" filter. If the file is not there, the bitmap is simply null. Nothing ever starts a download, so a fresh avatar stays a placeholder forever in the profile header. The old test only checked that a dialog was showing after clicking `avatarContainer`, which hid this problem.

I want the fix in the view itself, not in the profile fragment. The view already owns decoding, and every screen that uses it has the same gap. Doing the download in the fragment and then calling `setImage` would fix one caller and leave the rest broken. So `setImage` clears the current bitmap and subscribes to `MessengerApi.getInstance().downloadFile(file)`. When the path arrives, it decodes and invalidates. The decode-with-sampling code moves into a private static helper and keeps the same sampling rules.

The main edge case is view reuse. A second `setImage` call can come in while the first download is still running. If the late result then lands, the view would show the wrong picture. I'll remember the most recent file in a field and apply a result only when it is still that same object. Clearing to null at the start means an old bitmap never lingers under a new file. A failed download, such as an id the server doesn't have, goes to `AppLog::logError` and the placeholder stays. A null file skips the download entirely.

The viewer dialog opened from the avatar also has to end up with a real drawable, not just a visible window. `profile.avatarDisposable` should still be disposed once the viewer takes over. That needs a look in the profile fragment, because it has to download `avatar.main` before it shows the image.

For sharing a contact, the test used to seed `info("u2", ChatType.User)` before opening the share menu. That suggests the chooser only showed chats whose info was already cached. The chooser should build its list from the user's chats on its own. For a group it should show the group title, so the test group gets the title "Class". The list probably fills asynchronously, so the test should wait for two entries. It should not assume an order: it finds "Sara", checks that the other entry is "Class", and clicks Sara's row. After that, the existing assertions on the message sent to u2 still apply.

The avatar test should give the user an `avatar_thumbnail` of "t1" and an `AvatarObject` whose main file is "f1". Both are served as a small JPEG written from a real `Bitmap`, so decoding works. The test waits until `avatarImage.getImageReceiver().hasBitmapImage()` is true. It then clicks the container and waits until the dialog's content `ImageView` has a drawable, and asserts the disposable is disposed. Finally it closes the profile and opens a second user whose thumbnail id is missing from the files. It asserts that no bitmap appears there, which pins down the failure path and confirms no leftover image from the previous profile.